The record screen's Java fragment checks the microphone permission and decides whether to show a rationale through in-project helper classes, `ContextPermissions` and `ActivityPermissions`. Its Glide calls use cryptic method names, `j0` and `V`, which hide what the image requests do. Other screens are moving to the standard AndroidX calls, so this fragment is now the odd one out and is hard to read or maintain. It should use the standard AndroidX permission APIs and the readable Glide request methods. The permission flow, the dialog and the filter image display must behave exactly as they do today.

Today this fragment gets the `RECORD_AUDIO` state from `ContextPermissions.checkSelfPermission` and treats any result other than 0 as not granted. It then calls `ActivityPermissions.shouldShowRationale` in two places. The first decides what to pass to `requestRecordPermission` once the one-time explanation dialog has been shown (the `record_permission_showed` flag). The second is in `onMicPermissionResult`, after the system result comes back. The filter preview loads through Glide with `j0(new ImageTransformation())`, and the network branch also calls `V(R.mipmap.default_filter)`. Going by the arguments, these are probably the transform and placeholder calls under unclear names.

The sibling Kotlin record fragment, the avatar editor, the conversation adapter and the video generation fragment are all switching to `ContextCompat`, and the Kotlin record fragment also to `ActivityCompat`. For this Java file I'll do the same. `ContextCompat.checkSelfPermission` replaces the check, and `ActivityCompat.shouldShowRequestPermissionRationale` replaces both rationale calls. I'll keep the existing `permission != 0` comparison as it is, because `PERMISSION_GRANTED` is 0 and leaving it alone keeps the change tight. I could keep the project helpers and only rename them, but that keeps an extra layer that the other screens are dropping. Going straight to AndroidX is simpler.

For Glide I'll use `.transform(...)` and `.placeholder(...)`, which are the public `RequestBuilder` names. The default-filter branch keeps only the transform. The other branch keeps both the placeholder and the transform, in the same order. I'm assuming the unclear names really map to these. The argument types, a transformation and a drawable resource id, make that likely, but the filter preview still needs a visual check.

Edge cases: `getActivity()` can be null. The early return stays, but `onMicPermissionResult` calls into `ActivityCompat` without its own null check, same as now, and that still needs a look. The rules for when the dialog shows and the `canShowRationale`/`showedRationale` branching do not change. A test should confirm that a denied permission with "don't ask again" still takes the settings branch. It should also confirm that a grant still reaches `prepareRecording`, and that the placeholder shows while a filter image is loading.